The test that writes a blog and publishes it ends by checking only that the new title appears somewhere on screen after switching to My blogs. That says nothing about how the My blogs list behaves once a writer has more than one entry. The test should start with an earlier draft by the same writer already saved. It should then pin down the order of My blogs after publishing, the order after choosing oldest first in the sort sheet, and the contents after filtering to published blogs only. A regression in sorting or filtering of a user's own blogs should fail this test.

Right now the publish test follows the whole flow: open the editor, write "Night trains on the line", preview, publish, wait for the preview to close, then tap `tvMyBlogsSwitch` on the `BlogFragment`. After waiting for the title, it asserts that `app.texts()` contains it. That assertion is nearly the same as the wait before it. It passes no matter where the item sits, how many items are listed, or whether sort and filter work at all. With only one blog in the account, order and filtering cannot be checked anyway.

So I need a second entry, and it has to exist before the new blog is published. Writing a second blog through the UI would double the length of an already long test. Instead I seed one directly through the repository the app itself uses. From `SyralioApplication`'s `applicationComponent` I take the main repository and call `safeDraft`. I pass the user repository's access token, the language "en", and a JSON `RequestBody` built with Gson from a `CreateBlogNewRequest` titled "Parking at Lake View". I block on it so the draft is certainly stored before the editor work starts. This matches how the editor saves a draft, so the list should show it the same way. Whether the flag and the 1 in that request mean exactly what the editor sends still needs a look.

To read the list, I add a small `titles` helper. It walks the `RecyclerView`'s children and collects the text of each `txtTitle`. It only sees bound children, but with two short items both should be laid out. I also add a `sheetView` helper. It finds the bottom sheet in the `BlogFragment`'s child fragment manager by the tag "BottomSheetFragment", casts it to `DialogFragment`, and looks up a view in its dialog. Both the sort and the filter sheet seem to share that tag. I should confirm that before relying on it.

The assertions go in three steps. First, on `rvMyBlogs`, the order is the new blog and then the draft, so newest first by default. Then I tap `ivRecent`, wait for the sheet, and click `rb_oldest`. The sort has no clear signal to wait for, so I just pump the loop for a second with a condition that never becomes true. After that I expect the draft first. Last, I tap `ivQuestion`, pick `rbPublished`, and press `btApplyFilter`. I wait until the list has exactly one child, and expect only the published title to remain.

One timing risk is that a filter reload briefly shows an empty or partial list. Waiting for a child count of exactly 1, not just a change, should avoid matching too early. Another risk is that the sort might apply only after the sheet closes. The one-second pump should cover that, but if the test is flaky, I would look there first.

No production code changes with this. The view ids, the `getBinding()` accessors, and the `safeDraft` signature must already exist, and I should check each one compiles against the current project. The new imports are the view, widget, dialog and `RecyclerView` classes, Gson, the application and request types, the list types, and OkHttp's `MediaType` and `RequestBody`.